On the search screen, tapping the search button should run the same filtered search as pressing the keyboard's search action. Both should pass the full set of form state in the same order, so the two entry points cannot drift apart.

Right now the composable builds a `SearchSubmitAction` from the view model and every state holder. It caches that object through `composer.K()` and `composer.e0()`, recreating it only when `searchInvalid` is true or the slot is empty. I want the button's click to be a plain function-typed object (`G4.a_2`) that calls `DiscoverScreenKt.searchWithFilters` with exactly what it captured. That mirrors how the keyboard action handler is built from the same arguments. `TabSwitchAction` and `ResetStateAction` are moving to `G4.a_2` in the same spirit, so the click callbacks share one function type.

I keep the constructor call and its argument list as they are and swap only the class. This leaves the caching and invalidation logic untouched. The parameter types must line up positionally. The view model comes first, then thirteen state holders, then three trailing arguments (`subscriptionState`, `onSearch`, `navigator`). I still need to check that those last three really are the list, scope and keyboard types the new constructor expects. A test should pin down that a button click calls `searchWithFilters` with the same holders, in the same order, as the keyboard action.